The view lookups in VoucherResellerActivity, as in several other activities and adapters, still wrap findViewById results in explicit casts such as (ImageView) and (TextView). These casts are redundant because the lookup's return type is inferred from the variable it is assigned to. They add noise and lint warnings. Remove them without changing any behaviour.

In the seller path, VoucherResellerActivity looks up imgVoucherReseller, txtTitle and layoutVoucherReseller. Each lookup is cast to ImageView, TextView or LinearLayout and then assigned to a local of that same type. Since findViewById is generic, assigning it to a typed local already infers the type, so the casts do nothing and lint probably flags them. The same pattern runs through UserLivenessActivity, DetailsAdapter and ChildItemAdapter, so I am applying one consistent cleanup across those files. I only drop casts where the result goes straight into a typed declaration.

Inline uses like ((Button) this.findViewById(...)).setText(...) or ((TextView) view.findViewById(...)).setText(...) still need the cast, because there is no target type to infer from. I leave those alone. The null check on textView, the Intrinsics.checkNotNullExpressionValue calls and the makeVisible call stay unchanged, so runtime behaviour is identical. No new test is needed. The build compiling, with the existing screen and adapter behaviour unchanged, is enough confirmation.